The data-binding implementation classes hard-code variable ids as bare integers: 1 stands for "app" and 2 for "message". These numbers can drift from the ids the binding framework actually generates. Each class should refer to its variables by their generated names, so binding keeps working whenever the ids change.

Right now `ItemAppBindingImpl.setVariable` checks `1 == variableId`, with a comment saying 1 is the "app" id. `setApp` also calls `notifyPropertyChanged(1)`. The sibling classes do the same: `ItemAppSelectedBindingImpl` uses 1 and `ItemCardMainBindingImpl` uses 2 for "message". These literals are only correct as long as the generated BR ids happen to match. If a variable is added or renamed and the ids shift, `setVariable` would quietly return false. `notifyPropertyChanged` would also fire for the wrong property, and observers would miss updates. Using `BR.app` and `BR.message` ties each class to the real ids. It also lets me drop the explanatory comments.

In each class I import `ai.message.BR` and replace both the comparison and the notify argument. I also reword the contract comment to name the constant. Behaviour is otherwise unchanged: an unknown id still returns false, and a value of the wrong type still throws ClassCastException. The other binding impls probably need the same treatment, so they still need a look. A test should check two things. First, `setVariable(BR.app, apps)` returns true and sets the field. Second, a listener registered for `BR.app` is notified.